On the main screen, tapping the 設定 (settings) button does not open the settings screen. It seems to start a location/GPS refresh instead. Users therefore cannot reach settings such as the panel split count from the main screen. Tapping 設定 should open settings, and the refresh button should do the location refresh.

In onClick, the location branch runs when the view is leftButton. That branch sets up location on first use, sets gpsRequested, calls broadcastGpsEnabled and resetLocationState. The branch that sets darkMode and starts SettingPreferenceActivity runs only when the view is settingsButton. My reading is that the 設定 button on screen is leftButton. Probably nothing ever assigns settingsButton or attaches a listener to it, so the settings branch can never fire and the 設定 tap falls into the GPS branch. I'll still confirm where leftButton and refreshButton are created and labelled.

The fix is to rematch the branches rather than wire up a new button. The GPS branch should key on refreshButton and the settings branch on leftButton. The unused settingsButton field then goes, so it cannot mislead anyone later. I need to check that refreshButton exists and has this activity as its click listener, and that nothing else reads settingsButton. A test should find the single view with text 設定, click it and assert that the next started activity is SettingPreferenceActivity. It should then change the split count in settings, return to the main screen and check that slotCount and the panel heights follow.